The composable functions in this class (TitleText, TrackListItem, LabeledValueRow, LabeledRow, SliderControl and others) are tied to one concrete composer class and reach into its internals. They read fields directly, call type-specific change checks, close groups with a raw boolean end call, and set a field on a restart-scope class. Other files use a different composer type for the same job. Every composable should instead depend on the shared composer interface, so they all work with the same runtime and no longer need its internals. Skipping, restart and node-creation behaviour must stay the same.

Today every composable here takes a UiComposer. It builds its dirty mask with composer.changed for objects plus changedBoolean, changedInt, changedFloat and changedLong for primitives. In LabeledRow it reads composer.compoundKeyHash and composer.inserting as public fields, gets locals through currentLocalMap, and closes groups with end(false) for a replace group and end(true) for a node. The restart hook is a RestartScope whose updateBlock field gets a restarter object. Elsewhere the same patterns run against Composer3. So the code depends on two concrete implementations and on how they lay out their state.

I want each signature to take Composer. Each call should then map to its named interface method. Primitive change checks become the overloaded changed(...). Java picks the float, boolean, int or long overload from the argument's static type, so value, trackThickness, active, color, opacityPercent and layoutMode still reach the right primitive comparison. The field reads become getCompoundKeyHash() and getInserting(). Locals come from currentCompositionLocalMap(), typed as CompositionLocalMap. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). I keep them in the same order: in LabeledRow the column node closes first, then the empty 1358928335 replace group, then the row node. endRestartGroup() now returns SlotState2, and the restarter goes into its listener field. That name is odd, but it is what the interface returns, so I follow it and don't add a wrapper.

I could keep UiComposer and add the overloads to it, or leave one file on Composer3. Both keep two parallel composer types, which is what I'm removing. Changing only the types and call names also leaves every bit constant and mask alone: the 2/16/128/1024 slot shifts, the 0x12492493 against 306783378 skip test in TrackListItem, and the defaults handling in SliderControl. That matters because callers still pass changed and defaults flags in that encoding.

There are a few edge cases. highlightStart and highlightEnd are Integer, not int, so they must keep going to the Object overload. Auto-unboxing would throw on null, and Java prefers the reference match over unboxing, so I expect this to stay correct, but it is worth a look. The null check on the restart scope has to stay, because endRestartGroup can return null when nothing can restart the group. In SliderControl, initialValue is compared only when defaults bit 0x100 is clear, and the rename must not change that short-circuit.

The same swap is needed in the related files: LabelText and ToggleListItem in ButtonKt, copyButton, messageDialog and choicePreference in ComposeSupport, and rememberHolder and BatteryOptimizationCard in MediaUtils4. Their callers pass the composer on, so any caller still typed as UiComposer or Composer3 probably has to change too, or it won't compile. The restarter classes (TitleTextRestarter, LabeledRowRestarter and the rest) call these functions again with a composer. Their parameter types probably need updating as well, and I still need to check them.

A test should confirm that skipping is unchanged. Calling TrackListItem or SliderControl twice with the same arguments should skip the body, and changing one primitive, such as a float value or a long color, should run it again. It should confirm that a restart re-invokes the function with the original changed and defaults. For LabeledRow it should cover both the inserting path, which calls createNode, and the reuse path, which calls useNode, and check that the node and group nesting stays balanced.